The CORS startup task uses opaque local names such as arg0 and instance0, and it casts values that already have the right type. Someone reading it has a hard time following what is built and why. The task's behaviour should stay exactly the same, but it should read clearly, in line with the other HTTP startup tasks being tidied the same way.

Right now deploy_0 reads io.quarkus.runtime.generated.Config.HttpConfiguration into a local called arg0 and casts it to HttpConfiguration. It then builds a CORSRecorder named instance0 and calls corsHandler(). The result goes under "proxykey83", which finalizeRouter later wraps at priority 300. $quarkus$createArray fills a temporary args array only to return it. None of this is wrong, but the names say nothing. If the generated Config field is already declared as HttpConfiguration, the cast is probably redundant; I should check the field's type before I drop the cast.

I'll rename the locals to httpConfiguration and recorder, return new Object[] {} directly, and keep the ordering comment. I'm leaving the "proxykey83" key and the result variable as they are. finalizeRouter, bodyHandler and the HttpSecurityProcessor tasks get the same treatment, so the style stays consistent. There's no behaviour change. A test should still confirm the CORS handler ends up in the startup context under the same key and is applied ahead of finalizeRouter's read.